When the mall dollar transaction list refreshes (pull-to-refresh or a data invalidation), it can reload starting from a later page rather than the top. The user then sees the list begin partway through and loses the earlier transactions. A refresh should always reload from the first page.

getRefreshKey in MallDollarPagingSource takes the page closest to the anchor position and returns its prevKey, falling back to its nextKey. The doc comment says every page has a null prevKey, so the fallback always wins. Refresh therefore loads from the page after the one the user was looking at. The list comes back missing the first page and everything before the anchor, and since prevKey is always null, nothing can ever be prepended to recover them.

I'll drop the nextKey fallback and return anchorPage?.prevKey alone. That yields null, and null makes Paging restart from the initial key. I'll also update the doc comment to match. Keeping the closestPageToPosition lookup is harmless and still works if pages ever get a real prevKey later. When anchorPosition or the closest page is null, the result stays null as before. A test should build a PagingState whose pages have a null prevKey and a non-null nextKey, then assert that getRefreshKey returns null.